When an XML date-time carries a time-zone offset, the Date that XmlDateTime produces is wrong. A value such as 10:00 with offset +2 currently comes out as 12:00 local time, but it names the instant 08:00 UTC. Dates built from offset-bearing values should represent the correct absolute moment, so comparisons and formatted output agree with the source data.

Right now, in both date-time branches of the calendar construction, the code sets the fields on a calendar in the default time zone. When hourOffset is non-zero, it then adds hourOffset to HOUR_OF_DAY. That has two faults. The sign is backwards, because a +2 offset means local time is ahead of UTC, so UTC is the wall time minus two. The fields are also read as default-zone local time, so even with the sign corrected the instant would be off by the machine's own zone offset. To fix both, I switch the calendar to UTC before adjusting and then subtract hourOffset. Switching zones after the set calls should keep the field values and recompute the instant lazily, but I want to check that no computation has been forced first. If it had, the instant would already be fixed and the change of zone would alter the field values instead.

The same fix is needed in the branch that calls calendar.set(year, month-1, day, hour, minute, second), and the comment in the formatting method that says getDate adds the offset to the hour needs updating. When hourOffset is zero, the fields are still read in the default zone. That is unchanged, and I leave it as it is. A test should confirm that "…T10:00:00+02:00" gives the same getTime() as 08:00 UTC whatever the default zone. It should also cover negative offsets and a day rollover.